The onboarding click handler and the related activity callbacks use meaningless parameter names like `i`, `obj`, `z`, `num`, `i2`, `strArr` and `iArr`. This makes the skip/permit dispatch and the permission and result handling hard to read and review. They should carry descriptive names, and behaviour must not change.

Right now `OnboardingClickFunction` takes `(OnboardingActivity, int i)` and stores `i` into `which`. Its `invoke(Object obj)` casts `obj` to `View` and routes `which == 0` to `onSkipClicked`, with any other value going to `onPermitClicked`. The activity has the same problem. `requestNotificationPermissionDialog(boolean z)` documents `z` in its comment, `handleNotificationDialogResult` branches on `num`, and `onActivityResult`/`onRequestPermissionsResult` compare `i` against 344 and 333. None of the logic is wrong. The names just hide intent.

I'll do a pure rename: `which`, `view`, `notificationsEnabled`, `button`, `requestCode`, `resultCode`, `permissions`, `grantResults`. I'll also update the doc comment that names `z`. The local `int i = this.which` inside `invoke` shadows nothing and can stay. Renaming it too would be churn. The casts, the switch and the request-code constants all stay exactly as they are.

Since parameter names aren't part of Java's call contract, callers need no edits. Any tests covering the skip/permit routing and the null-argument cast should still pass without changes.